Lint flags explicit casts on findViewById results in this fragment, such as the ListView in onCreateView and the TextView and ImageButton in the row holder, as redundant now that the method is generic. These casts should go so the code stays clean and warning-free, consistent with the rest of the app.

findViewById now returns a generic T extends View, so the target type is inferred from the assignment. The explicit casts on mListView, holder.nameView and holder.downloadButton add nothing and only produce redundant-cast warnings. Dropping them keeps behaviour identical, because the inferred cast happens at the same spot and throws the same ClassCastException if the layout ever gives a different view type. The catch is that inference needs a typed target. Field assignments and holder fields work. A call chained straight onto findViewById, or a plain View target, would need the cast kept or a type witness added.

The cast on defaultLayout is also redundant, and so is the cast on the inflated convertView, but not the cast on the tag. The tag cast is needed because getTag returns Object. I'm leaving those alone here and limiting this change to the casts I named, as in the other files I'm touching in the same sweep. I'll probably have to come back to the tail of some of them, like tv_mileage and tv_cost. Nothing here warrants a unit test. A clean compile and an unchanged lint run, apart from the dropped warnings, are enough.